The "tankpog" namespace is typed out by hand in the tank shoot sound and in every entity, item and model identifier across the mod. If the mod ID changes, or one copy has a typo, assets and registrations silently stop matching. All of them should take the namespace from the mod's single ID.

Right now RegisterSounds builds TANK_SHOOT from an identifier whose namespace is the literal "tankpog". RegisterEntities, RegisterItems and TruckModel repeat that same literal for the tank and truck entities, the spawn egg helpers and the geo, texture and animation paths. RegisterSounds() registers the sound under the ID taken from that placeholder, so whatever namespace the placeholder carries is what ends up in the registry. I want TankMod.MOD_ID to be the single source, so I'm importing TankMod and swapping the literal in each of these places.

That only works if MOD_ID holds exactly "tankpog", and I still need to check that. Otherwise the sound ID changes, the sounds.json key stops resolving, and the model resources and existing saved entities would no longer line up. The path part "entity.tank.shoot" stays the same. A useful check is that the registered sound, entity and item IDs are the same before and after the change, and that the tank still plays its shoot sound in game.